The notification generator and nearby helper classes have piled up small redundancies: casts to String on calls that already return String, temporary variables that are set and then returned straight away, and repeated package-manager lookups next to values the method already holds. None of it is a bug, but it makes these classes harder to read and review. The code should be tidied up so that notifications, the "cleared" broadcast and app-name resolution behave exactly as they do now, just with less noise.

In the notification generator, the method that builds the "notification cleared" PendingIntent stores the result of PendingIntent.getBroadcast in a local pIntent and returns it on the next line. It passes groupId.hashCode() as the request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE as the flags. The app-name lookup casts getResources().getString(...) to String for both the PUSH_APP_NAME and APP_NAME meta-data keys, but getString already returns a String. The final fallback then calls context.getPackageManager() twice and context.getPackageName() again, even though the method already uses a packageManager and a pkgName. I should check that those locals hold the same values so the swap changes nothing.

My plan is to return the getBroadcast call directly, drop both casts, and build the label fallback from packageManager.getApplicationInfo(pkgName, 0) and getApplicationLabel. I'm leaving the control flow as it is. The empty catch blocks still swallow the exception when meta-data holds a string and getInt returns 0. The NameNotFoundException handler stays. The fallback order stays PUSH_APP_NAME, then APP_NAME, then the application label. Restructuring any of that would be a behaviour change, which is out of scope for a cleanup.

The same pass covers the other classes. In Helper that means `? true : false` ternaries, a raw HashMap, a qualified helper_ constant reference and throwaway locals. It also covers the applicationName alias in InstallReferrerNotifier, the fully qualified PluginListener in PermissionRequestManager, and the NumberFormatter temporaries, including the `* 1.0f`. For tests, I'd pin down the PendingIntent's request code, flags, package and GROUP_ID_EXTRA. I'd also cover each step of the app-name fallback, including the case where getInt returns 0 and the code falls through to the label.